The welfare screen no longer builds against the current view bindings and dialog controller. Its sign-in gold dialog refers to views and dialog calls that don't exist under those names, the refresh switch on the spring layout is set the wrong way, and the binding factory's return type doesn't match. Beyond compiling, tapping "receive" in the gold dialog should collect the reward through the fragment, not just close the dialog. The dialog must still stay open on back presses and outside taps. The close icon should still dismiss it. The award text should read the same as before.

Today `WelfareFragment` builds two gold dialogs. One is the shake dialog that takes a `gold` value, and one follows a successful sign-in with `signBean`. Both inflate `ShakeItemBinding` into a `ComicReadController`. The fragment calls `setup()`, `setCancelable(false)` and `cancelOnTouchOutside` on the controller. It then writes into `numberOfGoldCoins`, `coinView`, `laySignTips`, `btnReceive` and `btnClose`. None of these match the controller and binding the fragment now compiles against. The controller exposes `create()`, `cancelOnBack` and `canceledOnTouchOutside`. The binding names its views `titleText`, `shakeView`, `subtitleText`, `innerLayout` and `imageView`. So the fix is mostly renaming. The mapping follows from how each view is used: the count text goes to `titleText`, the animated coin view to `shakeView`, the tips line to `subtitleText`, the receive area to `innerLayout`, and the close icon to `imageView`.

Other spots fail the same way. `createBinding()` is declared to return a plain `ViewBinding`, but `BaseFragment<DetailScrollBinding>` needs the concrete type. `DetailScrollBinding.inflate(LayoutInflater)` returns exactly that, so I narrow the return type instead of casting. `binding.springLayout.setRefreshEnabled(true)` becomes the property assignment `isRefreshEnabled = true`. The award string builds its suffix with `getString(...)?.safeText("") ?: ""`. The prefix on the same line already goes through `StringUtils.orDefault(..., "")`, so I use that for the suffix too. A missing string still yields an empty piece, and the text reads the same.

The behaviour change is the receive tap. Right now both receive handlers only call `dialog.dismiss()`, so the reward is never collected from the dialog. Rather than writing a new lambda, I use the existing click listener classes in `unnamed`. `ActionClickListener` with id 0 hides the controller and, if the fragment has a `progressDialog`, sets its progress. I use it for the sign-in dialog, passing `this@WelfareFragment` because that code sits inside a nested callback. The shake dialog also has a `taskId`, so it gets `TagClickListener(0, dialog, this, null, taskId)`. There `this` is still the fragment, since `let` doesn't rebind it. I still need to look inside `TagClickListener` to confirm what case 0 does with the task id. `ActionClickListener` assigns `fragment.progressDialog` to a `ProgressDialog` variable, so the field's type in the fragment has to match; I need to check that and fix it if not. The close icon keeps a plain dismiss.

I considered keeping inline lambdas that call the presenter directly. But the listener classes already hold the dialog, fragment and id together and already cast to `WelfareFragment`. Duplicating that logic in two lambdas would let the two dialogs drift apart.

Edge cases. Both dialogs must stay non-cancellable, so `cancelOnBack` and `canceledOnTouchOutside` must both be set to false before `show()`, as the code comment promises. `ActionClickListener` checks `progressDialog` for null, and the controller is hidden either way, so a fragment with no loading dialog still closes the dialog cleanly. In the sign-in dialog the spannable tips text now goes to `subtitleText`; its span ranges are computed from the same strings as before. The `signday` clamp is untouched.

A test should check several things. Back and outside taps leave either dialog showing. A tap on `innerLayout` hides the controller and reaches the fragment through the listener, including when `progressDialog` is null. A tap on `imageView` dismisses. `titleText` reads "x" followed by the score. The award line joins prefix, score and suffix with empty strings where a resource is missing.